The test documentation still carries issue-tracker labels such as "Issue 20:" and "Issue 26:" in the ScreensRulesTest class comment. These numbers mean nothing to a reader of the code and age badly. The comments should describe only what each test checks, in plain words.

The KDoc on ScreensRulesTest opens with "Issue 20:" before describing the first check. That check starts every manifest activity signed in and each main-screen tab, then flags visible text or item-holding lists that are laid out at 0 px or lie outside the window with no scrolling parent. A third sentence starts with "Issue 26:" for the check on tappable text views that show no word. The behaviour is described well. Only the ticket prefixes are noise, because a reader cannot resolve them and they date the comment.

I drop the prefixes and keep the wording. The first sentence now starts with "Each screen shows its content". The third starts with "It also names", so it still reads as a follow-on to the first. No code or test logic changes, so nothing new needs testing. The same cleanup applies to similar labels elsewhere, such as the "Issue 31:" note on payMethodsShowTheirNames in PaymentTest, so the test docs stay consistent.